The catch-up requests in the live full-screen fragments pass bare numeric request ids (11011, 11111) to HttpRequestTask. Readers can't tell which one means a GET retry and which a POST, and the comments repeat the numbers. Call sites should state the request kind by name.

Each live full-screen fragment makes two catch-up calls through HttpRequestTask. The first goes to player_api.php, or to the code-login API URL, with id 11111 and a null fourth argument. The comments say its form fields come from the callback's getRequestBody. The single retry, made on request code 5 and guarded by catchUpRequested, rebuilds the same fields as query parameters with AppUtils.buildUrl and sends them with id 11011. From that usage, 11111 is probably the POST path and 11011 the GET path, but nothing at the call site says so. I am replacing the literals with HttpRequestTask.REQUEST_POST and REQUEST_GET at every call site in all three fragments. I will also fix the comments that cite the raw ids.

Naming the constants inside HttpRequestTask keeps the meaning next to where it is dispatched. Local constants in each fragment would just duplicate it. I still need to confirm the constants hold 11011 and 11111, so the branch taken and the callback flow stay the same. A test should check that the initial catch-up request is still issued as a POST and the code-5 retry as a GET to the built URL.